The method that favourites or unfavourites an artist is called `updateUserTrack` in several screens. The name says nothing about what it does, which is send a FavouriteUnfavouriteArtist request. In one fragment its parameter is misleadingly named `profileName`. Readers have to dig in to learn what the calls do. The names should state the action plainly and read the same across the app.

In this adapter, `updateUserTrack(position)` builds a parameter list starting with "FavouriteUnfavouriteArtist" and the user id. It asks the server to unfavourite the artist at that row, and the row is removed only when the response code is 1. The confirmation dialog's "Yes" button calls it. The name suggests track updates, which is wrong, and the same wrong name appears in `ArtistProfileActivityFragment` and `ArtistProfileFragment`. In the latter, the string argument is called `profileName` even though it carries "Favourite" or "Unfavourite", and its doc comment has to warn readers about that.

I am renaming every one of these methods to `favouriteUnfavouriteArtist`, matching the server method name it already sends. That is better than a custom name per screen because it ties the code to the request. I am also renaming the misleading parameter and local to `action` and trimming the doc comment's warning. Behaviour must not change. The parameter order, the response-code-1 check and the dialog flow all stay as they are. Each call site has to be updated, and I should search for any remaining `updateUserTrack` references. A test only needs to confirm that the same URL parameters are still built.